A coach's signature can be saved on the server at a length greater than the on-screen editor allows, for example 21 characters. When such a coach opens My Data and taps the signature row, the edit screen should open normally and show the saved text cut to the first 20 characters, rather than failing or showing it untrimmed. This case needs a test so it stays reliable.

The existing coach profile tests only save a value through the editor and check that the server holds it. Nothing covers the reverse direction, where the server already holds a signature longer than the editor's limit. `coachUpdateCoachInfo` accepts a 21-character signature, and the My Data screen shows it in full in `tv_name_hint`. What happens when that value is handed to the `et_feedback_content` field still needs a look. If the field has a length filter, the text is probably trimmed on set. But any code that then places the cursor or counts characters using the untrimmed length could break. The only outcome I want to pin is the visible one: the screen opens and the field holds exactly the first 20 characters.

I am adding a test to CoachProfileTest, and no other code changes. The test logs in as the coach and seeds the long signature through the API instead of the UI, because the UI cannot produce it. It opens My Data through `TestSupport.openFromMe` and waits until `tv_name_hint` shows the full saved string, so the profile is known to be loaded before `ll_name_hint` is clicked. It then asserts the editor text on the next activity. The sample string ends in one character past a clean cut point, which makes it obvious whether truncation happened and where.